The test suite and the beans carry several copies of the same small pieces. HomeTest has its own helper that counts a RecyclerView's adapter items, though another test already has one. OrdersTest has its own way of following to the next started screen. Some bean classes repeat row fields field by field. Each copy can drift from the others, and a fix made in one place misses the rest. One shared version of each is wanted, with every test still asserting exactly what it asserts now.

In HomeTest, count(RecyclerView) returns 0 when the list has no adapter, and otherwise the adapter's item count. The home feed test uses it to wait for 5 rows and then 8 rows after a pull-up. The VR list test uses it to wait for 3 rows. ForumListTest probably has a count helper with the same meaning, reachable within the package. I still need to check that it also returns 0 while the adapter is null, rather than throwing. These waits poll before the first page has loaded, so a null adapter has to read as "not yet" and not as an error.

I will delete HomeTest's copy and call ForumListTest.count at each of the three waits. The expected counts and the row text checks stay as they are. I could move every such helper into a new shared utility class. But the suite already reaches across test classes this way, for example OrdersTest calling CourseDetailTest.text. So pointing at the existing owner fits the code as it stands and adds no new file.

The same pass covers related spots. CartOrderTest.next loses its private modifier so OrdersTest can drop its own copy. The shared one waits until an activity has been started, which OrdersTest's copy did not, so those call sites only become more tolerant. YueListBean and MainBean's post row stop restating fields and extend the matching beans. Tests should pin the home feed paging to 5 then 8 rows, the VR list to 3 rows, and the order and ticket navigation targets, exactly as before.